The view-binding code for the excellent-store view holder calls a helper named only `Utils.a`. It should call ButterKnife's descriptively named helpers, like the other binding classes, so readers can tell what each lookup does.

Right now the constructor of `ExcellentStoreAdapter$ExcellentStoreViewHolder_ViewBinding` fills `mViewPager` and `mRadioGroup` through `Utils.a`. Each call passes the source view, a resource id, a field description and the expected class. The single-letter name says nothing. The same `Utils.a` also appears elsewhere with no class argument, which probably returns a plain `View`, so one name covers two different operations. Other binding classes such as `ActivityAdapter$ActivityViewHolder_ViewBinding`, `MedalWallActivity_ViewBinding` and `OrderSureAdapter$ViewHolder_ViewBinding` get the same renaming, and comments that cite the old name get updated too.

Here both calls pass a class, so they map to `findRequiredViewAsType`. Neither needs `findRequiredView`, the name for lookups without a type argument. The arguments, ids and field strings stay exactly as they are, and so does the unbind logic. I still need to check that `Utils` actually exposes those names with matching signatures so everything compiles. A test should confirm that binding a layout with `view_pager` and `radio_group` fills both fields with the right types, and that unbinding clears them.